The key-path helper in MathUtils is written against unclear short names (w1.e_2, t1.k_2, and methods c, b, a, g). That makes it hard to read or to check. It should use the readable Lottie key-path types and method names, with the same behaviour.

Today addResolvedKeyPath takes a key path, a depth, an accumulator list, a partial key path and a content object, all but the int depth typed with unclear short names. When keyPath.c(content.b(), depth) holds, it appends currentPartialKeyPath.a(content.b()).g(content) to the accumulator. Read against Lottie's model, the types are KeyPath and KeyPathElementContent. The methods are fullyResolvesTo, getName, addKey and resolve. I am renaming in place rather than wrapping or adapting, because the logic is a single condition and one add. Clear names make it self-explanatory, and the control flow stays exactly as it is.

The signature change matters. Every caller that passes w1.e_2 or k_2 probably has to move to KeyPath and KeyPathElementContent in the same sweep, and those sites still need a look. A test should pin down two things: a content whose name fully resolves at the given depth adds exactly one resolved path, and a non-matching name leaves the accumulator untouched.